In the bidding record list, recycled rows sometimes show a stale status label and a stale pay button. This happens when a record's state is null, empty or not one of the known values, and the row then keeps whatever the previous record displayed. Rows with an unknown or missing state should show no status label and no pay button, so that records are never misrepresented.

The adapter sets the status label by switching on item.getState()+"". A null state turns into the string "null" and matches no case, and no default branch exists, so tvPayDBR keeps the text of the row that last used this view. The pay button has the same problem in the branch where tvCBRPrice is hidden. When TextUtils.isEmpty(item.getState()) is true, the whole switch is skipped, and ibPayDtcBR keeps its earlier text, icon and visibility. Every view a bind touches has to be reset on every path, or recycling leaks state from one row into another.

The fix is a default case that clears the label to an empty string, plus an else branch that hides the pay button when the state is empty. Hiding is the right choice over trying to guess a label, because there is nothing meaningful to show. Both labels and the switch cases stay as they are. A test should bind a row with a known state and then rebind the same holder with a null state, an empty state and an unlisted state. It should assert that the label is empty each time, and that the pay button is GONE for the null and empty cases in that branch.